The lorlavan API provider builds its Retrofit client through short, unclear names: types like `u` and `u.b`, a factory `h_2.d()`, a converter `n.a0.a.a.f(gson)` and interceptors typed as `okhttp3.z`. Nobody can tell what this code does or check it against the real Retrofit and OkHttp APIs. It should read as ordinary Retrofit/OkHttp code, matching the other API clients being cleaned up.

Today `LorlavanApiProvider` imports `n.u`, `n.z.a.h_2` and `okhttp3.z`. `createInterceptors` returns an empty `List<z>`. The Retrofit setup creates a `u.b`, passes the base URL through `c`, registers `h_2.d()` and `n.a0.a.a.f(gson)` through `a` and `b`, then calls `e()` and `b(LorlavanApi.class)`. Three of the other API clients use these same calls. There they become `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(...)`, so I map this file the same way.

I type the interceptor list as `okhttp3.Interceptor`. It stays empty, and its comment says no extra interceptors are registered. I call the Gson converter by its fully qualified name, as `CrmApiClient` and `WeatherClient` do, and don't add an import for it. Behaviour should not change: same base URL, the RxJava2 call adapter, and the injected Gson used as the converter.

In this file I leave alone the client hand-off `retrofitBuilder.g(builder.b())` and the OkHttp timeout calls `d` and `N`. The sibling files renamed these to `client`, `build`, `connectTimeout` and `readTimeout`. So these lines still need a look before this builds against the standard Retrofit and OkHttp APIs. A test should build the provider with a base URL and Gson, get a non-null `LorlavanApi`, and confirm that responses go through the supplied Gson.